Tokens standing on board cell 10, the bottom corner of the left column, are drawn at the wrong height. They get the lift used for the left and right columns, not the one used for the other cells. The token offsets should follow how PlayerBMP actually draws each cell, so that tokens sit correctly on every field.

When the view sets up token positions, it fills posPoleY per cell. It subtracts uzke for cells 10 through 20 and 31 through 39, and subtracts roh for every other cell. The comment there says 10 to 20 is the left column with both of its corners. PlayerBMP, though, treats only 11 through 20 as the left column with its top corner. So cell 10 is the one field where Animation's range disagrees with the drawing code, and a token there sits at the uzke offset when it should get roh.

I'll move the lower bound from 10 to 11 and leave the 31–39 range alone. I'll also rewrite the comment so it says the ranges mirror PlayerBMP and must change along with the layout. I'm keeping the simple range check rather than pulling the ranges into a shared table, because that would be a larger restructuring. A test should check that cell 10 gets roh, and that cells 11, 20, 31 and 39 keep uzke.